After sign-in, the code that forwards a native share to the question-posting screen decides whether to pass along the shared payload by comparing the sharing type against bare numbers 1 and 2. Nothing on the page says which kinds of share those numbers mean, so the logic is hard to read and easy to break. The check should say by name which kinds (text and image) carry a payload.

Right now the signin flow restores LOGIN_PARSER from preferences and reads NATIVE_SHARING_TYPE from the incoming intent, with 0 as the default when it is missing. It builds an intent for PostQuestionActivity and always sets NATIVE_SHARING_TYPE and NATIVE_SHARING. It copies the NATIVE_SHARING_EXTRA string across only when the type equals 1 or 2. The comment above it also says "types 1 and 2", so a reader has to go find out what those numbers stand for. If the values are ever renumbered, or a new share type is added, this spot quietly drifts out of line with the rest of the code.

I want to compare against named constants on PostQuestionActivity, NATIVE_SHARING_TYPE_TEXT and NATIVE_SHARING_TYPE_IMAGE, next to the existing NATIVE_SHARING_* keys. I'll reword the comment to name the text and image types. If those constants don't exist yet, I have to add them with the values 1 and 2 so that behaviour stays the same. I should also check where the sharing type is set when a share first arrives, and switch those callers to the same names. A test should confirm three things. Text and image shares still forward NATIVE_SHARING_EXTRA. The default type 0 forwards no payload. Any other type also forwards none.